In the timer list adapter, the expanded-card code still casts every result of findViewById to its view type: the details and stamps text views, the reset, delete, play/pause, edit and countdown buttons, and the divider line. The project targets an SDK where findViewById is generic, so these casts are redundant and the IDE flags each one. This is a tidy-up with no behaviour change: the casts should go so the adapter reads cleanly and stops producing warnings, as part of a wider cleanup.

When the card is expanded, the adapter looks up its child views with findViewById and casts each result explicitly. That covers labelDetails, btnReset, btnDelete, btnPlayPause, btnEdit and btnCdown, plus divider_line and stamps_text_view further down. The cast to View on divider_line is plainly pointless. The others are only needed if findViewById returns plain View. Since the project compiles against a generic findViewById, the type is inferred from the assignment target, so the casts add nothing.

My fix is to drop the casts and keep each declared type, so inference handles the rest. I could also switch to a ViewHolder or view binding, which the repeated lookups invite. But that would change how rows are recycled, and it is far more than a warning cleanup. The visibility logic stays untouched: details.isEmpty() hiding the label and divider, the btnRestart toggle, and the extras handling.

The one risk is a mismatch between a declared type and the layout's real view class. With an explicit cast that fails at the cast. With inference it still fails at runtime as a ClassCastException at the assignment, so nothing gets worse. I need to confirm the compile SDK is high enough for the generic signature, since other files are probably getting the same treatment. No new tests are needed. At most, existing UI checks that expand a card and use its buttons should still pass.